Many listing-detail Robolectric tests repeat the same five lines to reach a listing's detail screen: launch the app, wait for the search results list to hold the expected count, click the first result, and build ListingDetailV2Activity from the started intent. The transit test in ListingInfoSectionsTest also sets FeatureFlags2 directly and has to clear it by hand in tearDown. Tests should be able to open a listing's detail, and turn on a feature with its parameters, in one readable step each. The per-test setup noise and the manual flag cleanup should go away.

Right now every listing-detail test opens the detail the same way. It calls driver.launch(), finds R.id.search_results_list, waits until childCount equals the expected result count, performs a click on child 0, and builds ListingDetailV2Activity through Robolectric.buildActivity with shadowOf(main).nextStartedActivity. That sequence appears in ListingInfoSectionsTest, ListingContactTest, AddToCollectionTest, OpenHouseTest, ListingContactInfoTest, ShareTest and ListingConfidentialDataTest. ListingSectionsTest has its own openDetail that waits for three results instead of one. Keeping these copies in step is tedious, and they bury what each test is really checking.

I want AppDriver to own this navigation with an openListing method. Its defaults cover the common case: the first result, in a list of one. ListingSectionsTest will call openListing(0, 3). This fits better than a shared base class or a per-file helper, because every one of these tests already holds an AppDriver and AppDriver already has launch and waitUntil. One risk is that a caller relies on a helper's declared return type. ListingSectionsTest's section() takes a ListingDetailV2Activity, and ShareTest returns one in a Pair. So openListing should probably return ListingDetailV2Activity itself, not a plain Activity. AddToCollectionTest signs in before opening the listing, so openListing must not reset any signed-in state, and I need to check that in AppDriver.

The feature flag is the second source of noise. ListingInfoSectionsTest writes straight into FeatureFlags2.instance.setFeatures and then has to clear it in tearDown with emptyMap(). A forgotten reset leaks into later tests. I want a test-scoped function, feature(key, params), next to texts in the testing package. Tests call it with a FeatureKey and the parameter map. With that in place, ListingInfoSectionsTest no longer imports FeatureFlags2, and its tearDown shrinks to driver.stop(). This only works if the flag is cleared centrally. Most likely driver.stop() or a shared rule does that, and I have to make sure the reset really happens there before I drop the per-test teardown.

The other edit to this file is import hygiene. I put DetailsSectionView and TransitRowView in sorted order and add the feature import. In the other test files, imports that become unused are dropped: Robolectric, shadowOf, RecyclerView and ListingDetailV2Activity, wherever each no longer has a use. Some files still use RecyclerView or shadowOf for other reasons, so I only remove an import where nothing else in the file references it.

Edge cases are few. The wait inside openListing has to use the same childCount equality as before, so that tests still fail if the server returns an unexpected number of listings. The click goes to the requested index, which is 0 everywhere today. A stray leftover flag is the main thing that could make a test pass by accident, so the central cleanup matters.

No behaviour of the app changes, so the existing tests themselves are the check. Each one should still reach the detail screen and assert on the same sections, sheets and intents. In particular, theTransitServiceGivesTheNearbyStationsOfItsModes should still see the transit-service stations once feature() is set. Tests that run after it should see no NEW_TRANSIT_SERVICE flag, which confirms the reset moved somewhere that always runs.